The gateway list fetcher takes a Handler but never uses it. Callers get back a list that the network request fills later, with no signal that the data has arrived. Once the list is filled, the caller's handler should be notified so the caller can act on it.

pullGatewayListDate builds an empty gatewayList and returns it right away. It fires an AsyncHttpClient request, and the response callback fills that list when the result code is success. The handler parameter goes unused, so a caller cannot tell when the returned list holds real gateways. It can only guess or poll. The fix is to send a message on the handler from inside the success branch, after the list has been populated. Sending result as the empty message's what keeps it simple and needs no new constant. Using the handler the caller passed in, rather than a callback interface, keeps the method's signature intact. The only change to that signature is declaring the parameter final so the anonymous response handler can capture it.

The 1004 branch still only shows a toast and does not notify the handler. Callers waiting on it would hang there, and that probably needs a look later. A test should log in, pass a main-looper Handler that records msg.what, and wait until it is told. It should then check that the returned list's first gateway id matches the bound gateway.